The method on TradeScreen that fills the second sub-indicators chart is called showSummary. That name says nothing about what it does, and it breaks the pattern set by updateMainChart and updateSubIndicatorsChart. Its last parameter is also named inconsistently, lastSync in the interface and refresh in the implementation. Rename the method to match its siblings and use one clear parameter name, so readers can follow the chart update flow without guessing.

Right now showSummary in the screen class checks mSubIndicators2Chart. When refresh is true, it updates that chart's data in place. When refresh is false, it does a full load, and that load redoes the axis setup and recentres when the chart was cleared. So it is really the update method for the second sub-indicators chart. The interface declares it with parameters named symbols and lastSync, and its Javadoc claims all three update methods share a lastSync flag. The implementation, however, uses candles and refresh. The name and the mismatched parameters are the whole problem. Behaviour is fine.

I'll rename the method to updateSubIndicators2Chart on both the interface and the implementation, and align the parameters to candles and refresh. I'll also rewrite the interface doc to say that true updates in place. The comments in setupSubIndicators2Chart, clearCharts and clearSubIndicators2Chart still mention showSummary, so they need updating too. The three call sites in ChartPresenter pass false, true and false, and those values stay as they are. No logic changes. The test that matters is that the presenter still calls the renamed method with the same refresh values, and that the project compiles with no remaining showSummary references.